The rebooking flight search no longer builds: NecessaryInfo now exposes the departing leg as departureInfo, and the old departInfo field is gone. The cabin validation request body and the rebooking filter page must read the departing leg under its current name, so that they compile and rebooking searches work again.

ValidateCabinRequestBody builds the departing RequestFlight from necessaryInfo.departInfo. It also takes the supplier and transaction ID from that field's cabinInfo, never from the return cabin. The return leg is built from returnInfo, but only when returnInfo.cabinInfo is non-null. NecessaryInfo now names the departing leg departureInfo, so every read of departInfo fails to compile. The fix is a plain rename at each use. I could put a departInfo alias back on NecessaryInfo instead, but that would keep two names for one field.

The return-leg logic stays as it is, and the supplier and transaction ID still come from the departing cabin. FlightChangeFilterActivity reads the same field when it calls presenter.refreshFlights, so I rename it there too. I should search the project for any other departInfo readers. A test should build a one-way and a round-trip NecessaryInfo and check the request flights, the supplier and the transaction ID.